The bus database helper leaks SQLite cursors. When a stop or route lookup finds nothing, it retries with a looser query but never closes the cursor it replaces. The route-company lookup also only closes its cursor when company ids come back. Leaked cursors pile up and trigger "cursor finalized without close" warnings and, over time, resource exhaustion. While cleaning this up, fix three lookup mistakes: one fallback stop query matches the ARS column against the API id, the Pohang arrival adjustment never fires, and a route with no local-info id does not reach its fallback path.

The pattern in this class repeats in several places. A stop or route is looked up with `mBusDB.rawQuery`. If `count == 0`, the `cursor`/`cur`/`cursor2` variable is reassigned to a new, looser query. The old cursor is simply dropped. That happens in the stop lookup by ARS/API id, in the route lookup that retries with the INCHEON table, in the `busStopItem._id` resolution with four stages, and in the stop lookup keyed by name plus ids. Each dropped cursor stays open until the GC finalizer catches it. The fix is to close the existing cursor right before each reassignment. Wrapping the whole chain in `use` would be awkward because the variable is rebound, so an explicit close at each step is the least invasive option.

The route-company lookup has a different shape. `companyCursor.close()` sits inside the `if (companyIds != null && companyIds.length != 0)` block, so a null or empty result leaks it. Any exception from `getString`/`getColumnIndex` (for example, an empty cursor) leaks it too. I'll read the value inside a `try` and close in `finally`. The expression then yields `companyIds`, and the cursor is gone before the string is reformatted and the second company query runs. The later close inside the `if` has to go, otherwise it closes twice. In the `_id` resolution I'll also move the final read into try/finally, so a failure in `getColumnIndex` still closes `cur` before the outer catch swallows the exception. In the function that builds the stop list and then calls `ParserUtil.setBusStopOrder`, the branch that skips processing never closes `cursor`. I'll add an `else` that calls `cursor?.close()`. I still need to check that the main branch already closes it, so this does not double up.

While reading the `_id` resolution I noticed that the first fallback, `stopName=? AND stopArsId=?`, passes `busStopItem.apiId` as the ARS id. That query can't match the intended row, so lookups fall through to the API-id and name-only queries and may pick the wrong stop with the same name. It should pass `arsId`, consistent with the parallel function further down that uses `str4` for the ARS slot.

The Pohang adjustment compares `localInfoId === "POHANG"`. That is reference equality on strings, which is unreliable. Also, `localInfoId` appears to be a numeric-style code (elsewhere it defaults to "102" and goes through `getCityEnName`), so it probably never equals the city name at all. Comparing `getCityEnName(localInfoId) == "POHANG"` with structural equality matches how the rest of the class resolves cities. I should confirm that `getCityEnName` returns "POHANG" for the Pohang code.

In the route-detail lookup, `str = busRouteItem.localInfoId` is wrapped in a `try` that catches `NullPointerException` to run a fallback that infers the city. If `localInfoId` is null, `getCityEnName(null)` probably doesn't throw, so the fallback never runs and a null city flows onward. Using `!!` makes the null case throw right there, which routes it into the existing catch as intended. Nothing else needs to change for that.

Tests should cover each lookup path against a small in-memory database. Each retry stage should return the expected `_id`, the ARS-only fallback should match on the ARS id, and cursors should not be left open (e.g. with StrictMode's leaked-closable detection enabled). The company lookup needs cases for null, empty and slash-separated ids. A Pohang arrival list should exercise the `isExist` shift, and a route item with a null `localInfoId` should resolve through the fallback.